The exit-confirmation code in ExitConfirmViewModel does not build against the current Kotlin message and dialog types. It uses types it never imports and calls their constructors with extra trailing arguments. Back press on an edited screen should still ask "exit?" with Exit and Cancel buttons, and the file has to compile with the rest of the module.

When the state has changed, the back-press branch builds a DialogEvent. It calls TextRes.ResText with an id, a null, the number 2 and another null. It calls DialogEvent with nine arguments, including a 113 bitmask and a trailing null. That is the bitmask-plus-marker form Kotlin uses for default parameters, and Java should not target it. It breaks as soon as the parameter lists change. DialogEvent is now a Kotlin class with six parameters: title, message, positive, negative and neutral buttons, and choice. ResText probably takes an id and a second nullable value, likely a TextCase. The file also uses SavedStateHandle, Function2, Unit and Intrinsics without importing them.

I'll call the real constructors with every argument spelled out: a null title, the add_edit_exit_q message, Exit as the positive button with its Function2 callback, Cancel as the negative button with a null onClick so it only closes the dialog, and null for the neutral button and the choice. I'll add the androidx and kotlin imports too. I'm not using a builder or helper, because other call sites are being moved the same way. A test should show that back press with unchanged state exits at once. With changed state, it should emit a dialog with exactly this message, these two buttons and no title.